Null checks on parameters go through several helper classes whose names are unclear: q3.Intrinsics, q3.d_2, q3.NullChecks, checks.NullChecks, checks.Intrinsics. The method names are just as opaque, like n. Readers can't tell what these calls do, and each file does it differently. Every parameter check should use the standard Kotlin runtime null check instead, with clear names.

QuitFragment checks its inputs with q3.Intrinsics.n. It does this for the inflater in onCreateView and for the view in onViewCreated. Nothing in the name says what n does. The same file already calls Intrinsics.checkNotNullParameter's sibling, Intrinsics.checkNotNull, on the binding, so readers see two styles side by side. Other files check parameters through d_2.n, NullChecks.checkNotNullParameter or checks.Intrinsics.n. I'll point this import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter names.

I'm not writing a local wrapper or keeping one of the existing helpers. The Kotlin runtime class is already on the classpath, since kotlin.Pair and kotlin.Unit are used. Its exception message names the parameter, which makes it clear.

The checkNotNull call on the binding in onViewCreated now has to resolve against the new import. The q3 helpers probably won't be used anywhere once every caller moves, so those uses still need a look. A test should confirm that a null inflater or view still throws, and that the message names the parameter.